The settings panel composables and helpers carry their own copies of Compose runtime and foundation machinery: derived state, read-observed snapshots, pinnable lazy items, the vertical scroll modifier, restart scopes, default no-op callbacks, slide offsets and icons. Each copy depends on its own support class, such as the private restart classes, the pinnable entry or the scroll config. Some restart classes are shared between different sections and told apart by a flag. I want these paths to use the Compose library directly, so their behaviour matches the library and the extra support classes can be dropped without changing how the settings panel looks or recomposes.

Today several helpers reimplement library behaviour by hand. derivedValueOf builds a DerivedValue and fills in its calculation and policy. The observe path checks whether the current snapshot is mutable, then either nests a child or wraps it in a TransparentSnapshotHandle, and restores and disposes it in nested try/finally blocks. pinnableItem expands LazyLayoutPinnableItem into raw group calls, a remembered PinnableEntry, a snapshot for moving the pin, a disposable effect and a local provider. scrollable builds a ScrollConfig and wraps it in ScrollModifierElement. Every composable's restart scope stores a dedicated class, and SettingsRestart and ToggleSectionRestart are each reused by two different functions.

The root problem is that all of this restates what Compose already provides and must be kept in step with it by hand. The plan is to call the real APIs. derivedStateOf takes the policy and calculation. Snapshot.observe takes the read observer, a null write observer and the block, and the early return for a null observer stays. LazyLayoutPinnableItem is reached through a new ComposeKit.pinnableItem, with the ExperimentalFoundationApi opt-in. verticalScroll is called with state, enabled true, no fling behaviour and no reversal. invalidateSemantics becomes the node extension on a SemanticsModifierNode instead of going through NodeKit.requireLayoutNode. For restarts I use lambdas that call the same function again with the captured arguments, pass updateChangedFlags(changed or 1) for the first changed word and updateChangedFlags for any further words, and pass defaults through where the function has them. That gets rid of the shared restart classes, where a wrong discriminator would recompose the wrong section, for example launchSection versus systemBarsSection.

I could keep the restart classes and only fix their arguments, but each is a parallel copy of a signature. A lambda that calls the function by name cannot drift from it. The same reasoning applies to the small defaults. The no-op auto-launch and background callbacks and the slide offsets become inline lambdas, and both the enter and exit slides use an offset of IntOffset(0, size.height / 24). I expect that matches what Defaults.enterOffset and exitOffset produced, but I still need to check. The icons come from ComposeKit: arrowRightIcon gives KeyboardArrowRight and launchIcon gives PlayArrow, replacing NodeKit.arrowIcon and Spacers.launchIcon, and boxWithConstraints moves to ComposeKit as well.

Some edge cases need care. derivedStateOf needs a non-null policy, so I cast UiDefaults.derivedPolicy to SnapshotMutationPolicy<Any?>, and I still need to confirm it can never be null. The observer adapter has to return Unit while forwarding every read. The flag pulse effect now builds a FlagPulseJob from visible and shown and wraps job.run() in a suspend lambda, so FlagPulseJob's constructor and run need a look.

Other code has to follow. Callers of invalidateSemantics must now pass a SemanticsModifierNode, and callers of pinnableItem must pass a LazyLayoutPinnedItemList. The old support classes (DerivedValue, PinnableEntry, the restart classes, ScrollConfig and the Defaults entries) can probably be deleted once nothing else references them, which still needs checking.

Tests should pin down the following. Recomposing each section from its restart scope calls the right function with the same arguments and defaults, especially for the pairs that used to share a class. A derived value is computed lazily and respects the policy. The observe path calls the observer on reads and leaves the previous snapshot current even when the block throws. A pinned lazy item stays pinned while it is scrolled away and hands its pin over when the parent container changes. The settings panel scrolls vertically and in the normal direction.